The AI settings bottom sheet and its sub-views (feelings, health problems, all-settings, chip group) pass their choices around as `OptionItem`. That name does not say what the value holds, which is a display label paired with a value. The sheet also takes its background straight from the raw color list instead of from a named colour role. I want every one of these views to use one clearly named label/value type, and I want the sheet background to come from the app's role-based palette. The choices and the null "nothing chosen" state must behave exactly as they do now.

`AiSettingsBottomSheetView` takes five groups of parameters: main food, genre, warm, nutrition and health problem. Each group is a list, a nullable selection and a change callback, all typed as `OptionItem`. It probably passes them down to `SelviRelView`, `HealthProblemsSettingsView`, `AllSettingsView`/`AllSettingsBody` and finally `AiSettingsChipGroup`. Its outer container scrolls vertically and paints `AppColors.sheetBackground` with rounded top corners of 10.dp. Kotlin function types have to match exactly, so I can't rename the type in one place. Every signature from the sheet down to the chip group has to move in the same step, along with the import lines that name the type by its full package path.

I could leave a `typealias OptionItem` behind to keep things compiling, but then the code would carry two names for one thing, which is the confusion I'm trying to remove. I'd rather replace it everywhere. For the colour, I'll read `sheetBackground` from the role palette object in `theme2`, which maps roles onto the raw `AppColors` values. I still need to confirm that this object actually defines `sheetBackground` and that it resolves to the same colour as before, so nothing changes visually. I also need to check whether anything else in this file still uses `AppColors`, to decide if that import stays.

The risky edge case is equality. The chip group probably highlights the chip whose item equals `selected`. If the new type doesn't keep the old type's equality semantics, for example it is no longer a data class or has different fields, selection highlighting and the null "nothing chosen" state could quietly break. Callers that build these lists, probably in a view model, also need a look. Tests should check that the project compiles, that a chip group given a selected item still marks the matching chip, and that a null selection marks none. A preview or screenshot check would confirm that the sheet background is unchanged.